Homework lists have two date problems. Date headers are missing whenever the list moves to a new day whose number is not lower than the previous one, for example into another month. The first item can also lack a header, such as when it falls on day 31 or in a later month than now. Every new day, including the first, should get a header. Separately, the check of whether the current time lies between a homework's start and end gives the wrong answer on devices whose clock is not set to Tehran time.

The time-window check builds the current moment from a Calendar in TimeZones.ASIA_TEHRAN, but it parses mStartDateTime with a SimpleDateFormat that has no time zone set. The format therefore falls back to the device default. The "yyyy-MM-dd HH:mm:ss" strings are probably meant as Tehran wall-clock times, so on a device in another zone the parsed instants shift by the zone offset and the comparison is off. Giving the formatter the same Tehran zone fixes this, and the end date presumably goes through the same formatter too, which I still need to confirm. In generate(), a header is added only when model.mDay < tempDay and the month and year have not risen. The starting values are day 31 plus the current Persian month and year. That skips a new day with a higher day number, such as a move into another month, and it skips a first item on day 31 or in a future month.

I'm replacing the ordering test with an equality test: add a header when i == 0 or when the day, month or year differs from the previous item's. The sentinel start values then only affect whether the year is shown, not whether a header appears. I'll keep the year-display rule and update the comments to match. This relies on tempDay, tempMount and tempYear being updated inside the header branch, which I should check. Tests should cover items on 5, 5 and 3 of one month, which give headers before the first and third. They should also cover a list that moves into a different month with a higher day, a first item on day 31, a first item in a future month, and the time-window check on a device set to a non-Tehran default zone.